SensorDataCollector2 still implements the old getter-method contract of SensorCollector: getSensor, getSensorType, getDispatcher and getTimeProvider. The base class now declares these as abstract properties, so this collector no longer fits it. Bring it in line with the reworked base class so it compiles and shares the common sensor pipeline.

SensorCollector is now non-generic. It declares sensorType, sensor, dispatcher and timeProvider as abstract vals and mapEvent as an extension on SensorDataConverter. SensorDataConverter.mapEvent is already in place here, but the class still overrides the getter functions, and those no longer exist in the base class. The clock is also a private constructor val. That cannot work, because HardwareCollectorStartEmitter reads sensorCollector.timeProvider directly.

The simplest fix is to turn the constructor parameter into an override val timeProvider, the way SensorEventCollector2 does. The other three become override vals with get() delegating to the private constructor fields and rateHz. I could rename the constructor parameters to dispatcher and sensor like SensorTupleCollector, but custom getters keep the constructor signature stable for callers, since sensorProvider and dataConverter stay unchanged. sensorType still returns rateHz, which is 10, as the doc comment says. Whether that value is meaningful as a sensor type still needs a look, but this change leaves it as is. A test should check that the start marker carries the provided timeProvider's wall-clock time and that events map to user-acceleration data.